The helper classes in the activity package have numbered names such as CouchSelectedReceiver3 and CouchSelectedReceiver2, which say nothing about which screen owns them. Readers cannot tell which receiver belongs to ToStudyActivity. Each helper's name should say which activity it serves, so the code is easier to follow.

ToStudyActivity builds its couchSelectedReceiver from CouchSelectedReceiver3, passing itself in. The Javadoc on the static couchSelectState says that receiver resets it to 0 when a coach is selected. The number in the name only tells this receiver apart from the others. Sibling screens have the same problem: SparringMeetActivity uses CouchSelectedReceiver2, PayMoneyActivity uses PayResultReceiver2, and GuideActivity2 uses GuideFinishReceiver2. The fix is a consistent rename that puts the owning screen in each name, and ToStudyActivity gets ToStudyCouchSelectedReceiver.

I am keeping the behaviour the same rather than folding the receivers into one shared class, because they react differently to the same ACTION_COUCH_SELECTED broadcast. This one only sets ToStudyActivity.couchSelectState to 0 and does not keep the activity. The sparring one calls finish(). In this file the only things to update are the field initializer and the Javadoc reference. Registration still needs a look so nothing refers to the old name. A test should check that the broadcast still resets couchSelectState and that other actions leave it unchanged.